In QuotesJobsTest, the setup that dismisses the first-launch column editor loops over every visible DialogFragment and clicks its btnSkip. If another dialog is up at that point, such as a progress dialog, the loop can act on the wrong one. Only the column editor should be dismissed, so setup stays reliable.

After the activity starts and lvHorizontalWatchList is found, the setup walks through the support fragment manager's fragments. Any DialogFragment with a non-null dialog is treated as the first-run column editor, and the code calls findViewById(R.id.btnSkip).performClick() on it. The btnSkip view probably belongs only to the column editor's layout. If a progress dialog or some other dialog is still showing, that lookup probably returns null and throws, or at best the click never reaches the editor. So the cause is how loose the type check is, not the timing.

I'll narrow the instanceof check to ColumnEditDialogFragment and import it. I'll keep the cast to DialogFragment for getDialog(). Other dialogs are then left alone, and if the editor never appears, the loop simply does nothing. I'll add a short comment saying why the filter is there. A check should confirm that setup succeeds while a progress dialog is up and that the column editor still gets skipped.